On the SIM card settings screen, the first SIM card display only refreshes when the "first SIM" config query succeeds for the selected device. If the reply is for a different uid, returns no data, fails, or the query is never sent, the section stays stale or empty. It should always show its current state. BLE connection-state handling should also be safe to use for UI updates.

Right now the method that fetches the first SIM config for the selected uid only continues in one case: the reply has a non-null deviceInfoV2 whose device_uid matches selectUidStr. Then it checks whether the value is exactly "ON", and either uses the user card or calls connectDevice(). Every other path returns quietly or only logs. That covers a reply for another uid, an empty list, the throwable handler, and the outer else where the request never goes out. None of these touch the first-SIM UI, so it keeps whatever it showed before. I'll call updateFirstSimCard() on each of those paths so the card reflects current state no matter what. I'm leaving the success path as it is, because it already branches into its own flow.

onBleGattStateEvent runs with ThreadMode.BACKGROUND. Its comment says only state 2 triggers the queued sleep and APN writes. Those steps probably update LiveData or views, so I'll switch it to ThreadMode.MAIN and correct the comment to match. Before I do, the handler still needs a look for blocking work that shouldn't run on the main thread. A test should mock a mismatched uid, an empty list and an error, and assert that updateFirstSimCard runs once in each case.